The no-network login test builds the login screen, fills in the user name and password, and taps submit by hand. That repeats what the shared test helper's login routine already does. Tests need a shared way to submit the login form without waiting for a stored profile, so the form-filling steps live in one place.

Right now logIn in AppTestSupport builds a ConfigurationActivity, sets config_username and config_password, clicks config_submitConfig, and then waits until preferences contain "outputJSON" or the parent view is visible again. The no-internet test in ConfigurationActivityTest cannot use that helper because it only wants to submit and then read the latest dialog. So it copies the four setup lines itself. With no network, neither wait condition may become true, so calling logIn there could probably hang or time out. That is why the test can't just reuse logIn as it is.

I'll split logIn in two. The build, fill and click steps go into their own helper that returns the activity, and logIn calls it and then does the same wait as before. That way the behaviour of logIn is unchanged for its existing callers. The no-network test then calls the new helper and keeps its dialog assertions ("No Internet" title) exactly as they are. Those assertions pin down that submitting without a network shows the dialog.